The view lookups across the app's activities and the lockscreen service still cast every `findViewById` result by hand. That includes calls on the activity, on a dialog, on an inflated view and on the overlay. The build tooling flags these casts as redundant, and they add noise to every screen's setup code. The casts should go, so the lookups read cleanly and the warnings clear. Behaviour must not change in any way: the same views are found, they end up in the same fields and locals, and layouts, ads and the passcode and emoji flows work exactly as before.

Right now each lookup in this activity casts its result explicitly. That covers `(LinearLayout) findViewById(R.id.libSetPass)` and `linPwdMain` in `onCreate`, the banner ad container, and the `GifImageView` in `showEmojiPicker`. It also covers the `GridView` taken from the emoji `Dialog`, the `GifImageView` found on `passcodeView` in `loadSavedEmojis`, and the `GifImageView` in the adapter's `getView`. The project probably compiles against an SDK where `findViewById` on activities, dialogs and views is generic and returns `T extends View`. That is why these casts are reported as redundant. The same pattern appears in `MainActivity`, `WallpaperActivity`, `SettingActivity` and `LockscreenViewService`, so I am cleaning them up together.

The fix is to drop the cast wherever the call's result is assigned straight to a typed field or local. Type inference then picks the target type from the left-hand side. I am not adding a helper or wrapper, because the platform method already does the job.

I keep casts that are not on a `findViewById` result. The `(LinearLayout)` on `LayoutInflater.inflate` in the settings screen stays, because `inflate` returns a plain `View`. The `(AnimationDrawable)` on `getBackground()` in the service stays as well.

One edge case matters. Inference works only with an assignment target. A chained call such as `findViewById(id).someMethod()` would infer `View` and could break. Each lookup I touch here assigns to a variable first, but I need to check every edited line for this. Fields such as `selectedEmojiView` must still be declared with the concrete type, since that declaration now drives inference. At runtime the compiler still emits a checked cast at the assignment. A wrong id therefore still fails with a `ClassCastException` at that same point, and a missing id still yields null. Nothing about the lookups' behaviour shifts.

For verification, the project must compile cleanly with no new type errors, and the redundant-cast lint warnings should disappear. A quick pass through the screens covers the rest. The passcode screen should show its themed background and load saved emojis. The emoji picker grid should open and show its icons. Banner ads should attach, and the wallpaper grid, main switches and lockscreen overlay should find their views as before.